The round-end code is hard to follow because of its local names. In the achievement check, two flags called winner1 and winner2 say nothing about what they track: one is whether every opponent is SMART, the other is whether any opponent scored higher. In the results handling, the Bundle of extras is called ext2, and the human player's PlayerScore is called stats2 right next to a Statistics object called stats. Readers have to trace each variable to learn what it means. The names should say what the values hold, and what players see must not change at all.

The achievement block computes humscore as the human's award total minus penalty total. Only if that is positive does it loop over opponents from index 1 up to, but not including, DeckConstants.blockSizeA. winner2 is cleared when humscore is strictly less than an opponent's net score, so a tie still counts. winner1 is cleared when an opponent's playerType is not PlayerType.SMART. winner1 then gates Triumph and winner2 gates Expert. Both names read like "won" and differ only by a digit. That hides the fact that Triumph has nothing to do with ranking, which the nearby comment already warns about. I'll rename them allSmart and notBeaten, since those say exactly what clears each one. I'll also update the comment that names the flag so it still matches.

The results block has the same problem. ext2 is the Bundle that collects LastScore, SkillValue, RubberOutcome and, when a high score is placed, ScorePlace. At the end it is handed to intent.putExtras. The name extras says its job. stats2 is worse: it holds players[0].score, a PlayerScore, and sits beside stats, a Statistics instance. A reader can easily mix them up when award and penalty are read from one and added to the other. humanScore makes the link to seat 0 clear. There is a humscore in the achievement block, but that is a separate scope, so there is no clash. I need to check that extras and humanScore are not already used elsewhere in the same method.

I'm keeping this to renames on purpose. The code suggests bigger clean-ups, like pulling the repeated "com.calnozo.kingsolo." key strings into named constants, or moving the high-score entry into its own method. Those would touch how the extras are written and read across files, and they deserve their own review. A rename-only change can be checked by eye: every use of the old name becomes the new one, and nothing else moves. The same kind of renames are going into a few other classes with vague locals at the same time, but they don't interact with this file.

Behavior must stay exactly the same, so the edge cases are the ones already in the logic. A tie with an opponent still leaves notBeaten true. A non-positive humscore skips both achievements. A human who loses to SMART opponents still gets Triumph. If stats.save fails, RubberOutcome is overwritten with Outcome.ERROR and no high score is entered. SkillValue is stored before weak is doubled for a BEST rank. pidx of 0 yields TOP and any other non-negative place yields HIGH, and only if tab.save succeeds. Every put and get against the bundle has to move to the new name together. The later reads of LastScore and SkillValue come back from that same bundle, so a missed reference would either fail to compile or, worse, point at the wrong object if a similarly named variable existed.

Nothing outside this method needs to change. The bundle keys, the Outcome values and the scoreAchievement calls stay the same, so whatever reads the intent extras later sees identical data.

A test should pin the current behavior so the renames can be seen to change nothing. It should check Triumph with all SMART opponents while the human is ranked below one of them. It should check Expert on an exact tie but not when an opponent is strictly higher. It should check the extras bundle for LastScore, SkillValue and RubberOutcome after a winning round, RubberOutcome as ERROR when saving statistics fails, and ScorePlace with TOP versus HIGH depending on the placed index.